On the road rescue screen, the nearby stores are requested as soon as the screen opens. At that point no location has arrived, so the stores come back for a position that isn't the user's. The map should show the stores near where the user actually is, and it should mark them only once, not again on every later location update.

Right now the setup code builds storesUrl and calls loadStores() straight away. Its own comment admits the request uses whatever curLatitude and curLongitude hold at that moment. No fix has come in yet, so the store query carries a default or stale position. The real position only shows up later, in onLocationChanged, which currently records address, recentres the camera and sets the zoom, and never updates curLatitude or curLongitude.

So I'll move the request into onLocationChanged. There I'll set curLatitude and curLongitude from the AMapLocation and then call loadStores(). Fixes keep arriving, so calling it on each one would pile up duplicate store markers. I'll guard the call with storeRequest == null so it fires only on the first fix. That assumes loadStores() assigns storeRequest, which I still need to check. A test should open the screen, wait for one store marker with the expected title, and then confirm that later fixes add no second marker.